MainActivityWebkit has picked up a layer of noise that makes it harder to read and keeps tripping lint and IDE warnings. There is a pointless trailing return at the end of a void JavaScript-bridge callback, and a redundant cast to Activity on something that is already an Activity. There are throwaway local strings built only to be printed once, and scattered this. qualifiers and extra parentheses on fields like audio and vg. I want the class tidied so it reads consistently with MainActivity, which is getting the same treatment. Behaviour must stay exactly as it is: same log output, same loading overlay, same volume-key handling, same banner and video calls.

The activity works, but several spots carry dead weight. One @JavascriptInterface method posts a Runnable that calls WD.showFullScreenVideo(1) and then ends with a bare return, which does nothing in a void method. The banner-closing runnable casts activity to Activity before passing it to SDKDemoUtils.hideBottomUIMenu. That cast is probably redundant, given how activity is used elsewhere, but I should confirm its declared type before dropping it. In onProgressChanged, both branches build a local progress string only to concatenate it into the println. The setup code uses this.audio and this.vg in several places, onKeyDown uses this.audio, and the inflate result is wrapped in an extra pair of parentheses.

I'm doing a pure cleanup rather than anything structural. For example, the two progress branches print the same text and could be merged, but the 100 branch also logs vg, and keeping both branches keeps the diff obviously behaviour-neutral. So I only inline the string into println, drop the return and the cast, and strip the this. qualifiers and the extra parentheses. Before removing this. I need to check that no local or parameter named audio or vg shadows the fields in those methods, because otherwise the meaning would silently change. Nothing visible suggests that, but it's the one real risk here. The null check on vg and the addContentView call must still refer to the field.

MainActivity is getting the same kind of tidy-up: inlined strings, dropped findViewById casts, and a simpler getIMEI. That keeps the two activities stylistically aligned. There is no logic to unit test. The check is that the app builds, that the loading overlay still appears once, that the log still prints "加载进度" plus the percentage, and that the volume keys still adjust audio through setVoice100.